The size-resolution code in PSizeAttribute uses snake_case local names such as tmp_width, tmp_height, parent_width and parent_height. The setupNewSizeForView helper uses tmp_width and tmp_height as parameter names. These break the camelCase convention used everywhere else, and "tmp" hides what the values are: the width and height that will be applied to the view builder. I want these names to be camelCase and to describe their role, so the method reads clearly next to the rest of the library. It is purely a readability cleanup, and the sizing behaviour must not change at all.

Right now the method copies the parsed width and height into tmp_width and tmp_height. When fullX is set, it replaces the width copy with a screen-derived value: the ceiling of widthPixels over density, converted to int, plus one. It also stores that value back into the width field. Otherwise, if parentViewBuilder is non-null and its width value is strictly greater than 0, it resolves width.getValue(parent_width) into a new WIDTH dimension. The height path mirrors this with heightPixels, parent_height and the HEIGHT type. Both results then go to setupNewSizeForView, which ignores a null builder and otherwise calls setWidth and setHeight.

There is no bug here. The problem is naming. tmp_ with underscores reads like a throwaway, but these objects are exactly what the view ends up with. I am going with newWidth and newHeight because they say "the size we are about to set" and match the setter calls they feed. The comment above them already calls them working copies, so the intent stays documented. parent_width and parent_height become parentWidth and parentHeight. I am also renaming the two parameters of setupNewSizeForView to newWidth and newHeight, so the helper and its caller use the same vocabulary. I could leave the helper's parameters alone since they are private, but mixed conventions in one file is the thing I am trying to remove.

The edge cases must keep behaving exactly as before, and since only identifiers change, they do. A non-positive parent size still leaves the parsed dimension untouched. A null parentViewBuilder still skips resolution. The full-axis branches still write back to the width and height fields, while parent-relative results still do not. I need to make sure every occurrence is renamed, including inside the getValue arguments, so nothing still points at an old name. The field names width and height are not being touched, so newWidth and newHeight cannot shadow anything.

Nothing outside this file should depend on these names: they are locals and the parameters of a private static method. This fits a broader pass renaming similar vague or non-camelCase identifiers elsewhere in the library. Tests only need to pin the unchanged behaviour. A full axis should give ceil(pixels/density)+1. A positive parent size should resolve through getValue. A zero parent size should pass the parsed dimension through. A null builder should be a no-op. Existing coverage, if any, should pass unchanged.